Several platform-entity calls give wrong or missing results. Redeploying a package under the same name loses its earlier revisions. Deploying never subscribes the tenants listed in its deploy configuration, and its status always reports one success. A subscription records the package's current version instead of the version asked for. Field metadata cannot be looked up for a specific tenant. Translations that contain an apostrophe lose it once parameters are filled in. Workflow owners for a record clash across workflows, and an empty delegate leaves a trailing comma. There is also no way to list a record's import statuses.

Today `deploy` builds a new revision, adds it to the incoming bean and saves that bean by name. The incoming bean carries only the new revision, so the save wipes out every earlier one, and a package never has more than one revision. The status fields are fixed at "1", "1" and "0", and the tenant list in the deploy configuration is ignored. I want the revisions already stored under the package name to be copied onto the incoming bean before the new one is added. Then `save` keeps its id, and I subscribe each listed tenant through `subscribe`. A `PlatformException` from one tenant should count as a failure and not abort the rest. The counts become total = max(1, tenants), failures as counted, and successes as total minus failures, so a package with no tenants still reports one successful deployment. The configuration, its tenant list or the id list can each be null, and all of those mean no tenants.

`subscribe` marks the bean subscribed and persists it under the tenant, but it keeps whatever version the stored package has. It should record `versionId` when one is given and fall back to the bean's own version otherwise.

The tenant case comes down to `Entities.find` and `search(Class, String)`. Both always search the session tenant because `EM.search(c, sc)` passes null. I am adding a tenant-aware `search` overload and giving `find` a `TenantContext`, with null still meaning the session tenant. This relies on a package-level `search(Class, SearchContext, TenantContext)` on EntityManager. The callers in Functions then pass their context through: `getFieldMetaData` passes its own, and the others, such as `getObjectMetaData`, need their `find` calls updated to the new signature.

`translate` hands the translated text straight to `MessageFormat.format`. There an apostrophe starts a quoted section, so "don't" loses its quote and can swallow the placeholders after it. Doubling the single quotes first treats the text as literal apart from `{n}` placeholders, which is what translators write. When there are no params the text is returned unchanged, as before.

For workflows, the owners record is persisted as a `RecordBean` under the plain record id. That is probably the same store the record itself lives in, so it can overwrite it, and two workflows on the same record overwrite each other's owners. Keying it as workflow name plus record id avoids both. It also needs an object-name field so it can be found by object. `owners` has to take the workflow name, which means updating its caller in Functions, and it restores the real record id on the returned bean so callers see the id they asked for. Building the owners string by joining approver and delegate while skipping null or empty values fixes "ann," as well as a literal "null".

For import statuses I am adding a call that runs an HQL search over `ImportStatusBean`, filtered by object name and, when given, by record id. It takes a field list (all fields when null or empty), wraps each resulting map in a `StatusBean`, and returns them in a `CollectionBean` with its record count set.

Tests should pin down several things. Revisions should accumulate over two deploys of the same name. Listed tenants should get subscribed copies carrying the requested version, and the status counts should match, including the no-tenant default of 1/1/0. Field metadata persisted for "tenant2" should be found through a `TenantContext`. A translation with an apostrophe and a parameter should keep the apostrophe. Owners of one record under two workflows should stay separate, and an empty delegate should produce no comma. The status search should return one entry per matching import status and narrow by record id when one is given.